The account settings screen does not line up with the classes and members it relies on. The disconnect confirmation, the sign-in result handling and the error display on a service button each point at names that don't match the current dialog listener, the task lambda and the button's binding and listener. The screen should again build and behave correctly: confirming a disconnect removes the service, a successful sign-in result starts the follow-up work, and a failure shows the common error text and marks the button as errored.

Right now `AccountActivity` does three things with names that no longer match. It passes `ConfirmDisconnectAction(this, service, 0)` as the positive action of the disconnect dialog. On `requestCode == 1` with `RESULT_OK` it launches `AccountResultTask(this, data, null, 3)`. On error it writes to `binding.statusText` and calls `onStateChanged` on the `KindChangeHandler`.

The dialog click that posts to `/v1/settings/remove_service/` with the service id lives in `ClickDispatcher2`. The suspend work that `SwitchCallback2` should launch is `SuspendTaskLambda`, built with a trailing index. So I point the activity at those types and keep the indices it already passes (0 and 3), which probably select the branch each one runs. The binding field is `state` and the handler method is `onStateChange`, so the error path uses those names. I could add alias classes under the old names instead, but that would leave two names for one behaviour, so I use the existing types directly.

The activity reads `binding` and `stateChangeListener` from `SocialConnectButton`, and both are currently private, so that class has to expose them. The error path must still return early when `findServiceButton` finds no button, and skip the callback when no listener is set. A test should check three things:
- Confirming a disconnect posts the remove-service request for the matching button.
- A successful result with request code 1 launches the task.
- An error sets the common error text and delivers `ConnectionState.Error` to the listener.